The online-exam request wrapper no longer matches the services it calls. Each request is chained through an operator named `a`, which reads unclearly and is not how the rest of the networking code applies its schedulers. Several of the service calls it names also differ from the service interfaces. The wrapper should build and behave like the other exam tasks, so that exam lists, server time, tokens and answer uploads keep working.

Today every method in OnlineExamTask calls into lineExamService or yuejuanService and then chains `.a(YxSchedulers.applySchedulers())`. The name `a` is unclear. The intent is plainly to apply the shared scheduler transformer, which Flowable does through `compose`. On top of that, the methods call getOnlineExams, getOnlineTime, getYuejuanToken and submitAnswer, and these do not line up with the service interfaces. The sibling tasks are being brought onto the same footing: RankAnalysisTask and LastExamApiImpl move to `compose`, `flatMap`, `just` and `empty`, and the new HistoryExamTask uses `examService.getExamList(start, limit).compose(...)`.

So I'll switch each chain to `compose` and point each call at the matching service method: getExamList, getServerTime, getExamToken and uploadAnswer. getQuestionsAndOriginal keeps its name. I'm keeping the public method names and signatures of OnlineExamTask, so callers are unaffected. The argument order stays as it is, including Klid passed second as the klid. The javadoc on fetchExams still mentions getOnlineExams, so it probably wants a refresh. I still need to confirm that the two service interfaces declare these methods with matching parameter types. A test should check that each fetch method calls the intended service method with its arguments passed through unchanged, and that the result goes through the shared scheduler transformer.